The parameter of resetSelectedContacts in SelectedContacts is named col, which says nothing about what it holds, and its Javadoc refers to it by that same unclear name. It should carry a descriptive name so callers and readers see at a glance that it is the list of contacts replacing the selection.

resetSelectedContacts takes a List<CommonContact> called col. It creates selectedContacts if it is null, clears it, and adds everything from col when col is not null. It then goes on to rebuild selectedIds. The Javadoc says "replaces the whole selection with col (null clears it)", so the terse name also leaks into the documentation. Naming it contacts matches the element type and the field it fills, and it reads naturally in the doc sentence.

This is a pure rename. The null check, the clear-then-addAll order and the documented guarantees stay the same: no self, limit or immutable check, and both lists always published. Java callers pass arguments by position, so no call site has to change. I only need to update the declaration, the two uses inside the method and the Javadoc reference. Existing behaviour tests should pass untouched, and a null argument should still leave the selection empty.